ShareActivity's onActivityResult recognises picker results by bare numbers (6, 7, 9, 10). Nobody can tell which picker each number means, and the check can quietly fall out of step with the pickers and the other screens. It should refer to the pickers' named request codes instead, with the same behaviour.

Right now ShareActivity forwards repos_path, both as its own result and to the current fragment, when resultCode is RESULT_OK and requestCode is 7, 6, 9 or 10. GridActivity, NewAlbumActivity, ShareDetailFragment and ShareMetaDataFragment test the same kinds of values as literals. In those places 6 is the gallery pick, 7 songs, 9 documents, 10 pictures and 13 videos. I am switching all of them to the constants on PickerGridActivity, PickerSongsActivity and PickerDocumentsActivity so the meaning sits in one place. I am not adding a shared constants interface of my own, because the picker activities that launch these requests are the natural owners of the codes.

The constants have to hold exactly the old values, or this screen silently stops forwarding results. REQUEST_PICK_VIDEOS is left out here on purpose, just as 13 was. A test should send each of the four codes with RESULT_OK and check that repos_path reaches the result intent. It should also check that 13 and any non-OK result are not forwarded.